The big-picture viewer loads each page through a Glide chain with unclear single-letter method names, which are hard to read and check against Glide's documented API. It should use Glide's readable request methods, so the image loading can be maintained and verified, with behaviour unchanged.

For each page, the code shows vh.mPb and, only when the URL is not empty, starts a Glide request. The request is for a Bitmap, uses R.drawable.transparent_drawable on failure, and attaches a RequestListener before loading into vh.pv. The listener methods already have readable names (onException hides the progress bar), but the chain itself calls b, a, j, b, a and a. I map each call by its argument and position: b(context) is with, a(url) is load, j() is asBitmap, b(drawable) is error, a(listener) is listener, and a(view) is into. The error mapping for b(drawable) matches the other adapters, where b(...) becomes error and a(...) becomes placeholder. I use the same mapping in PostImageAdapter, PostAdapter and PostRecyclerAdapter. There the no-argument b() becomes fitCenter and a(DiskCacheStrategy) becomes diskCacheStrategy.

I keep the empty-URL guard and its behaviour as they are, so that page still shows the progress layout. A test should check two things. A failing URL must hide mPb and show the transparent drawable. A successful load must put the bitmap into the PhotoView, with the listener returning false.